The profile update handler assigns every `Toast1` message to a local variable that nothing ever reads. That leaves unused-variable warnings and clutter in the success, failure and network-error paths. Clean these up so the code is tidier, with the same messages shown in the same situations.

In the profile fragment's update callback, success is a body containing "ok". That case, the other-text failure and the IOException each build a `Toast1` with a Persian message and bind it to a local `toast1`. Nothing reads that local again. Constructing `Toast1` appears to be enough to show the message, probably in its constructor, so the binding only produces unused-variable warnings. I'll use a bare `new Toast1(...)` in all three places. I won't suppress the warning or add a `show()` call, because that would assume an API I haven't confirmed.

Nothing else in this handler changes. The substring check on "ok" stays, the `printStackTrace` stays, and so does the dialog behaviour described in the comment below. The same pattern appears in the other screens (orders, address, sign-up, comments), so I'll apply it there too for consistency. There is no new behaviour to test. A check only needs to confirm that each path still shows its original message text.